IODispatcherFactory refers to its types through unclear names (x_2, K_2.m, a9.d_2), so it is hard to tell that it provides the I/O coroutine dispatcher for dependency injection. It should use the real coroutine and Dagger types, like its default-dispatcher sibling, without changing behaviour.

Right now get() just calls the static providesIODispatcher(). That method asks DispatcherModule.INSTANCE.providesIODispatcher() for a dispatcher, passes it through K_2.m, and returns it. The dispatcher's type is x_2 and the class implements a9.d_2. From how it is used, x_2 is probably kotlinx.coroutines.CoroutineDispatcher, a9.d_2 is probably Dagger's factory interface, and K_2.m is probably the null check Dagger runs on values from @Provides methods. I'll replace these with CoroutineDispatcher, dagger.internal.Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides. The control flow stays exactly as it is.

Some neighbouring factories implement the raw Provider. Here I prefer the typed Factory<CoroutineDispatcher>, matching DefaultDispatcherFactory, because then get() has a checked return type. Whatever consumes this factory, probably the app's generated component, has to compile against the new return type, and I still need to check that. A test should pin down two things. First, both get() and providesIODispatcher() return the dispatcher that DispatcherModule supplies. Second, a null from the module still fails fast through the precondition instead of being returned.